In the user search screen, typing quickly or switching between handler search, phone search and suggestions can leave the wrong results on screen. Each new query starts its own search, but the older ones keep running, so whichever one finishes last wins, even if it belongs to a query the user has already replaced. Only the most recent request, whether a handler search, phone search or suggestion lookup, should be able to update the shown results, loading state and empty state.

Right now searchByHandler, searchByPhone and the suggestion function in UsersSearchViewModel each call viewModelScope.launch(Dispatchers.IO) and collect their use case's flow into the shared _searchResultFlow. No launch is kept or cancelled. The existing comment even admits that earlier searches go on, so whichever flow emits last sets the result. All three write into the same MutableStateFlow. isLoading and isEmpty are derived from it by checking for ApiState.LOADING and ApiState.EMPTY. So a slow, stale collector can overwrite a newer result or flip the loading flag back on after the fresh query has finished.

My fix is to keep one private Job? field. In each of the three functions I cancel it before launching and then store the new launch. One shared job, rather than one per function, fits because all three feed one state flow and already replace each other. A phone search should therefore also stop a pending suggestion. I considered turning the inputs into a flow with flatMapLatest. That would be cleaner for debouncing, but it changes the public API these functions expose. Cancelling a stored job keeps the call sites as they are.

Some edge cases. Cancellation is cooperative, so a use case flow that blocks without suspending could still emit once more. That is worth checking in the use case implementations. Cancelling mid-flight can leave _searchResultFlow in LOADING only until the new flow emits, which it probably does at once. The StateFlow's equality drop is unchanged, and I'll update the comments to describe the new behaviour. A test should start a slow search, then a fast one, and assert that the final value comes from the second query, including across handler, phone and suggestion calls.